The track detail screen shows max and average speed with a raw number stuck on the end. That number is the unit setting, 0 or 1, so a value reads like "36.00". The suffix should be the readable speed unit, km/h or mph, matching the configured unit.

Today TrackDetailBinder builds the maxSpeed and avgSpeed text by formatting the converted value to one decimal. It then concatenates `unit` directly. `unit` is the integer speed-unit setting, 0 for metric and 1 for imperial, not a label. So the screen shows the digit glued to the number. The conversion itself is fine: speedMax and speedAvg are m/s, times 3600 and divided by 1000 gives km/h, and SpeedUnitUtils.convertLength scales to mph when the unit is imperial. Only the suffix is wrong.

SpeedUnitUtils already has getSpeedUnit(unit), which returns "mph" for imperial and "km/h" otherwise. TrackViewModel uses it for its statistics header. I'll call it for both speed fields instead of inventing a local mapping, so the labels stay in one place. The comment about the suffix needs updating too. Any other field in this binder that appends unit text should probably get a look as well. A test should check that speedMax 10 in metric renders "36.0km/h" and that imperial shows an "mph" suffix.